MainActivity has two names for each site picker: getLoading and getUnloading are one-line wrappers that forward to openBsSelect and openUnloadingSelect, and the wheel-dialog listeners call the latter. That duplication invites drift. Each picker should have a single entry point, and its callers should use it.

Right now, when viewType is 2, LoadPositionListener calls mainActivity.openBsSelect with the home model's lat, lng, siteType 1, vkey and carNum. UnloadPositionListener calls openUnloadingSelect with the same arguments. MainActivity also has getLoading and getUnloading, which only forward to those two methods with the same parameters. So each picker has two public names that do the same thing. I'll make getLoading and getUnloading the real implementations by renaming the two methods and deleting the wrappers. The other way round would mean removing the getX names, but I'd guess other callers use them, so keeping them is the smaller change.

After the rename, openBsSelect and openUnloadingSelect are gone. Every caller has to move to the new names: both wheel listeners, plus anything else in the project that still uses the old names, which I still need to search for. The viewType 1 branches that call carTrackActivity.showSiteSelector stay as they are. The method bodies, including the bundle contents and bsCallback, stay the same, so behaviour should not change. A test should check that choosing loading or unloading on MainActivity still opens the right selector with siteType 1 and passes vkey and carNum through.